The first enrollment screen does not compile. It fills the shared UserDetails through setters such as setFirstName, setCaste, setProfile, setBloodGroup and setSpectacles, which do not match the names the model uses. The move to the next step calls single-letter fragment-manager methods instead of the support library's real transaction API. The other enrollment steps are being fixed in the same way. There is also a behaviour bug: choosing "don't know" for lens still stores the label text rather than an empty value. Step one should build, save its fields correctly and open step two as before.

Right now the submit handler in EnrollFragment creates a new UserDetails, copies every form field into it, stores it on AnandMarathaApplication, and after a 2000 ms delay puts fragment2 into frame_container under the back-stack name "enroll1". The mapping logic itself is mostly sound. What breaks it is the names. The setters it calls, such as setFirstName, setMiddleName, setBirthDate, setCaste, setProfile, setBloodGroup, setDisabilities and setSpectacles, are probably not what UserDetails offers. The sibling steps are switching to setBrother, setMbrother and setParentFullname, which suggests the model uses short, server-style names. I still need to open UserDetails and confirm each one: setFirstname, setMname, setLastname, setDob, setSubcaste, setUserType, setBloodgr, setAbnormality and setSpecs.

The fragment transaction has the same kind of fault. The chain getFragmentManager().a().a(...).a("enroll1").b() uses single-letter names whose origin is unclear. The other steps are moving to android.support.v4.app.Fragment and beginTransaction().replace(...).addToBackStack(...).commit(). I will use that same chain here, keeping frame_container, fragment2 and "enroll1". Step two probably relies on "enroll1" for back navigation, so the name must not change. I considered keeping the current shape behind a small helper, but matching the other steps keeps the whole flow consistent and readable.

The real behaviour fix concerns lens. The code already maps the dont_know string to an empty value for lens and then calls setLens with the raw text straight after, so the mapping never takes effect. I will drop that trailing call so lens follows the same rule as bloodGroup, complexion, spectacles and diet. Disabilities deliberately has no such mapping, and its comment says so. I will keep it as plain text and only rename the setter.

I want the other branches to keep their current behaviour. When caste equals "Select Caste", the "Maratha" default is overwritten by the unconditional setCaste call straight after it. The profile switch maps "Unmarried Boy", "Unmarried Girl", "Divorced Boy" and "Divorced Girl" to "1" through "4". Any other label leaves userType unset. The height and weight handling stays as it is, and personality is still copied through unchanged. Only the setter names change in these branches, so the values that reach the model are the same as before.

There is more to change than this file. Enroll4Fragment, EnrollStep2Fragment, EnrollStep3Fragment and EnrollFiveFragment are getting the same Fragment import, setter renames and transaction calls. EnrollFragment should also extend the real support Fragment if it does not already. Its imports need a look, and so does anything else in it that still uses the old names.

For testing, the fragment should at least compile against the real UserDetails. A test of the submit path should then check several things. Each profile label becomes the right userType code. A "don't know" choice for bloodGroup, complexion, spectacles, diet and lens stores an empty string. The "Select Caste" placeholder and a real caste choice both produce the value the caste code sets. The test should also check that after the delay the transaction replaces frame_container with fragment2 and records "enroll1" on the back stack.